The base class of ItemDefinition, ResourceObject, has a name that hides its role. Across the codebase it is the animated resource that sprites are built from. Names like this make the item, object and sprite code hard to follow. The class should be named for what it is, and ItemDefinition and its comments should refer to it by that name.

Today ItemDefinition extends ResourceObject directly rather than DefinitionBase. Its readProperty handles keys such as 12 (defense), 18, 19, 20 and 52, and hands unknown keys to the superclass. Elsewhere the same base is what sprites hold as their resource. GameWorld loads it from ResourceCache and passes it to WorldManager.lookup to get a Sprite2. So the name ResourceObject says little. I am renaming the class to AnimResource project-wide rather than adding an alias or a subclass, because a second type would only split the hierarchy that DefinitionBase, ObjectDef and ItemDefinition all share.

In this file the change is the extends clause, plus the two Javadoc mentions in the class comment and in readProperty's note about where unknown keys go. The readProperty logic itself stays untouched, so stream alignment per key is unchanged. Related renames in other files need to land together, such as Sprite2's world field becoming resource, which ItemSprite casts. A build that compiles, and an item definition still parsed with the same field values, is the check.